The click handler that expands and collapses country rows in the payout-method picker is hard to read. Every access to the view holder's country collections goes through raw casts to List or ArrayList. These casts add noise and hide what type the collections actually have. They also make it easy to overlook a real type mismatch. The code should read directly off the typed fields, with the same behaviour as today. Country rows should still collapse, toggle and select a single method as they do now.

Today CountryClickListener has two branches, one for each of two view-holder shapes. Both walk the country collection, collapse every other expanded country with CountryUiModel.copy(country, false), and then handle the clicked row. If the clicked country has more than one method, its row is toggled. With exactly one method, that method is selected. Every set and get on countryViewHolder.countries is wrapped as a raw List cast, and every set on countryViewHolder2.items as a raw ArrayList cast. This only makes sense if those fields are declared too loosely to call set and get on.

The cleaner fix is to give the fields a proper declared type, probably List or ArrayList of Pair, and then drop the casts at the call sites. Adding generic casts in more places would just move the noise around. Since the field declarations live in the view-holder classes, those files need the type change too. I need to check that every place that assigns these fields still compiles. I am only removing the outer collection casts here. The (Pair) cast on the element stays, and so does the ((ArrayList<Object>) items).get(index) in the second branch. Those can be tightened later once the element type is pinned down.

Behaviour must not change. The loops still skip the clicked index when currentPosition != countryPosition or index != countryPosition. The methods.size() > 1 check still decides whether a row toggles. A country with no methods still only gets the collapse of the other rows. A test should build a holder with several countries. Clicking one should collapse the others and toggle the clicked row when it has more than one method. Clicking a country with exactly one method should select that method directly. Clicking a country with no methods should leave its own row untouched.